SelnoTorReviewViewModel is annotated with unclear short names (`mo.new__2`, `for__2`, `oo.new__2`) where the standard Hilt and javax.inject annotations belong. It should carry the real ones, so readers and tooling can see it as a Hilt ViewModel with an injected constructor and application context.

Today the class is marked `@mo.new__2`, its constructor `@for__2`, imported from `at.for__2`, and the `Context` parameter `@oo.new__2`. From where they sit and what they do, these are probably HiltViewModel, Inject and ApplicationContext. Written this way they hide what the class is and depend on packages whose meaning is unclear. I will import `javax.inject.Inject` in place of `at.for__2` and use `@Inject` on the constructor. For the other two I will write the fully qualified `dagger.hilt.android.lifecycle.HiltViewModel` and `dagger.hilt.android.qualifiers.ApplicationContext` inline, as the sibling view models in this batch do. That keeps the import block small.

The constructor parameters, the `EventViewModel(context)` superclass and `TextCallback` stay the same. Other files need the same substitution, and the unnamed packages should then be checked for remaining uses. A test should confirm the project still compiles and that the view model resolves through Hilt.